When a recipe is imported, the AI analysis of that recipe is lost before the recipe form opens, so the form cannot use it. Separately, every place that decides whether to show ads re-checks premium status and ads readiness on its own. Both should be handled in one place.

The companion object of MyApplication already holds process-wide in-memory handoff state, pendingRecipeRequest and currentRecipe. The import flow produces an ImportAnalysis, but nothing carries it over to the recipe form. Passing it through navigation arguments would mean serializing it, so the simplest consistent option is one more nullable holder, importAnalysis, next to pendingRecipeRequest. It follows the same pattern: the import sets it, and the form reads it and probably clears it once used so a stale analysis is not applied to a later recipe. The other files, meaning the import screen and the form, still need updating to set and consume it.

For ads, isNotPremium() already returns false while the premium state is still null. I want a single helper, shouldShowAds(), that combines it with isAdsInitialized(), so callers stop writing the condition themselves and all agree on it. A test should check that it is false when premium is unknown, false when the user has premium, false before the SDK is ready, and true only when the user is known to lack premium and the SDK is initialized.